The Sonic berry-picking behaviour targets any sweet berry bush nearby, including young bushes with nothing to pick. The character should only look for and go to bushes that actually carry berries. Otherwise it wastes trips, and may ignore a ripe bush close by.

SonicBerryPickProcedure scans a 6×6×6 cube of offsets around the entity, with each axis starting at -3. It treats any block equal to Blocks.f_50685_ (the sweet berry bush) as a hit: it sets found and records BerryX, BerryY and BerryZ. The check only looks at the block type, not the bush's growth stage. So a freshly planted bush counts the same as a full one. Because later matches probably overwrite earlier ones, an unripe bush can also displace a ripe one as the target.

I'll make the age test part of the match condition itself, requiring the age property on SweetBerryBushBlock to be greater than 1. Filtering after a target has been chosen would still let an unripe bush win the scan. The age read has to come after the block-type check so the short-circuit only reads the property on actual berry bushes. The sibling berry-pick procedures need the same condition. A test should confirm that bushes at age 0 and 1 are ignored, that age 2 and above are picked, and that a ripe bush is chosen when an unripe one sits later in scan order.